The printer and plan model classes mark their JSON keys with an annotation imported from `j7`, called `b_2`. Its name is unclear and says nothing about what it does. Anyone reading or changing these models has to find out what it does before they can trust the mapping between property names and API keys. Printer detail views, printer items, plan details and related request and response models should use the JSON library's standard field-name annotation instead. Every key, and every parsed or sent value, must stay exactly as it is today.

In `PrinterDetailView`, each property carries `@b_2` with a snake_case key: `device_id`, `site_prep_status`, `alert_count`, `monthly_sqm`, `warranty_end_date`, `customer_name`, and the others. The sibling models use the same pattern, including `PrinterItem`, `PrinterDetail`, `FreshPrintersItem`, `AlertSolutionRequest` and the activeplans data classes. `FreshPrintersItem` uses the two-argument form `value = "product_number", alternate = arrayOf("model")`. So `b_2` takes the same arguments as Gson's `SerializedName` and very probably behaves the same. I still need to confirm that Gson is a direct dependency and that the JSON adapter honours its annotation. The problem is readability, not behaviour: `b_2` hides what the annotation does.

The fix is to change each import to `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each string key exactly as it is. That includes the `alternate` in `FreshPrintersItem`. I am not renaming properties or moving to a different serializer, because either would widen the change and risk breaking API contracts. Properties that have no key today, such as `displayName`, `isSelected` and `siteHeaderTitle` in `PrinterItem`, stay unannotated. I also update that class's doc comment so it names the new annotation.

Other files also import `j7.b_2` and need the same treatment. I still need to check whether anything else depends on `b_2` before removing it, and whether any R8 or ProGuard keep rules mention it. A test should deserialize a snake_case JSON payload into `PrinterDetailView` and assert that every field is filled. It should also check that `FreshPrintersItem` reads `productNumber` from either `product_number` or `model`, and that `AlertSolutionRequest` serializes to the same keys as before.